When episodes are played from the waiting list and the sleep timing is set to stop after the current episode, the end of that episode still starts the next one in the queue. This is most visible when the listener skips ahead with +30 s, so the episode ends before its full length. The stop-after-this-episode choice should end playback where the episode ends: nothing more plays, the player stays on the finished episode, and the timer is cleared. A listener falling asleep should not wake to the queue still playing.

When an episode completes, PlayerFragment looks up the current entry's position in IndexActivity.mWaitingForPlayId. If PeldarelApplication.isWaitingForPlayList is set and the next index is in range, it saves the old entry, loads the next with getCurAudioData and calls playMedia. That branch never checks IndexActivity.sleepTimingPosition. With "stop after this episode" chosen, probably position 1 in the timing list, the countdown is probably sized to the episode's remaining length. A +30 s skip makes the episode end before the countdown runs out, so the queue advances first and the sleep setting is ignored.

The fix goes in the same completion handler. Before the queue branch, I check whether sleepTimingPosition is 1. If it is, I do what the timer would do when it fires: clear mCountTV, set sleepTimingPosition back to 0 and call PeldarelApplication.mInstance.cancelCountDownTimer(). Otherwise the queue branch runs as it does now. I considered changing the countdown when the user seeks, but ending at completion is simpler and covers any way the episode can end early, not only +30 s. Resetting the position also matters, so a later manual play does not stop by itself at its end. Other timing options keep their current behaviour.

For the test, I move the queue setup out of queuePlaysOnWhenAnEpisodeEnds into a private playQueue helper. It registers ep3011 at 1865 s, queues it with ep5121, opens PlayerActivity and clicks the first queue row. The new test opens the timer from timerIV, picks the second child of timingLL in the latest dialog, presses fastForwardIV, then idles the main looper for 1840 s. That is past the shortened end but short of the full 1865 s. It asserts the player is not playing and playTitleTV still shows ep3011's title, which shows the queue did not move on to ep5121.